A group-buy that has already succeeded should keep its "再开一团" action on the open-group detail screen after its remaining time runs out. The screen must not fall back to an expired or failed state just because the countdown reached zero. This matters because a filled group is final. The promoter should still see the option to start a new group, not a misleading "time's up" state. I want a regression test that pins this behaviour.

The open-group detail screen loads a group found by its "id" extra. It shows a status-dependent label on tv_invite_friend and probably runs a countdown from leftTime. I suspect the countdown's finish handler changes the screen without checking whether groupFoundStatus is already GROUP_SUCCESS. That would replace "再开一团" once time runs out. I still need to confirm how the screen decides the label when the timer ends. Either way, the behaviour I want locked down is that a success status wins over an expired timer.

The test seeds a groupFounds record in the stub server's store with status GROUP_SUCCESS and groupAmount 2. It has two detail entries, and the first is the promoter, so the group is clearly full. It also sets leftTime to 1, so the countdown ends almost at once. The test logs in a new shop, makes the account a promoter, and launches OpenGroupDetailActivity with an Intent built from RuntimeEnvironment.getApplication(). It then waits until the button reads "再开一团", which shows the initial render is correct.

Next it advances the main looper by two seconds with idleFor(Duration.ofSeconds(2)). That runs past a one-second countdown, assuming leftTime is in seconds. Then it asserts the label is unchanged. One edge case needs a look: the timer must be driven by the main looper, through a Handler, a CountDownTimer or Rx on the main thread. If it runs on another scheduler, idleFor would not fire it and the test would pass without ever hitting the finish path. The test needs the RuntimeEnvironment and java.time.Duration imports.